The helper that passes bitmaps between editing screens has drifted. The feather screen reads its input and writes its captured result through fields that no longer match what the rest of the app uses. In particular, the shape screen looks for the finished image under a different name than the one the feather screen writes to, so the hand-off between the two probably breaks. The feather screen should read and publish its bitmaps through the same shared slots the other screens use, so a feathered image reliably reaches the next step.

Right now FeatherActivity copies BitmapPreloader.sourceBitmap into maskBitmap and previewBitmap, feeds it to applyFeather, and shows it in showSourceImage and when the seek bar is back at 0. After view.draw it stores the result in BitmapPreloader.capturedBitmap. ShapeBwActivity, the consumer downstream, reads BitmapPreloader.selectedBitmap. Those are two different names for what should be one hand-off, which is probably why the feathered result does not show up there. The shared helper is being reorganised into numbered slots, and other screens are moving to those names too: preloadedBitmap is becoming cachedBitmap1, and the helper methods are being renamed, for example saveJpegAndShare and deleteRecursively. So I point the input at cachedBitmap4 and the output at cachedBitmap5, which is the slot ShapeBwActivity is switching to read.

I could add alias fields that keep the old names, but that would leave two names for one slot, and that is exactly how the mismatch arose. I'd rather have every caller use one name. The numbered names are not very descriptive, but I will match them for consistency. Behaviour otherwise stays the same. When the source slot is null, copy() throws, and the existing catch blocks swallow that. At progress 0, previewBitmap still aliases the shared bitmap instead of copying it. I still need to check the rest of the project for leftover reads of sourceBitmap, capturedBitmap or selectedBitmap, and confirm which screen fills cachedBitmap4. A test should pin down that after feathering, ShapeBwActivity sees the captured bitmap in cachedBitmap5, and that the feather screen displays whatever was placed in cachedBitmap4.